The bottom navigation tabs can show animated SVGA icons for the selected and unselected states, but today those icons can only come from a remote address. The strings we pass are meant to name SVGA files bundled in the app's assets. Such strings are not valid URLs, so the tab logs an error and never shows the animation. We want the selected and unselected SVGA icons to load from the packaged assets by name, so tabs animate offline and without a network fetch. The existing public loading methods should keep their signatures so callers do not change.

Right now loadSelectedSvgaUrl and the unselected branch in the selection code both go through a private helper, decodeFromUrl. It builds a java.net.URL and hands it to svgaParser.decodeFromURL. If the string is malformed, the helper catches MalformedURLException, logs it and never calls the callback. So an asset-style name fails quietly, and selectedDrawable or unselectedDrawable stays null. The file-based path already goes through decodeFromInputStream, and I'm leaving it alone.

The simplest fix is to call svgaParser.decodeFromAssets directly at all three call sites: the selected load, and the unselected load in both the checkedEnabled and non-checked branches. The callbacks stay exactly as they are. After that, decodeFromUrl has no callers, so I'll delete it along with the URL and MalformedURLException imports. I could keep URL loading as a fallback, for example trying it as a URL first and then as an asset. But that keeps two meanings for one string and brings back the silent-failure branch. The request is for assets, so one clear path is better. I'm keeping the method and parameter names, such as loadSelectedSvgaUrl and unselectedSvgaUrl, so public callers don't break, even though "Url" now reads a bit misleadingly.

Edge cases. The unselected path is still guarded by svgaMode and TextUtils.isEmpty. I don't see a matching empty check around the selected load in this file, so I need to look at how the parser's assets path handles an empty or missing name, and whether it calls onError or does nothing. Decoding is still skipped when a drawable is already cached, so each asset is parsed at most once per state. Other callers that actually pass http addresses would stop working, so those call sites need a look. A test should check three things: a bundled asset name fills selectedDrawable; it fills unselectedDrawable in both the checkedEnabled and non-checked branches; and a second call does not decode again once the drawable is set.